The per-frame settings and state in AnimationPlayer have names that don't match what they do. "Frame times" are really upward speeds. The "time step" is a deceleration applied on every update. "remaining" is a vertical speed. "drawMode" is the number that gets drawn as digits. Anyone configuring the popup has to reverse-engineer update() to know what to pass. I want the static setters, the constructor parameter and the fields to be named for their real roles: frame speeds, gravity, frame alphas, the shown value and vertical speed. Behaviour must stay exactly the same, and every caller should use the new setter names.

AnimationPlayer works like a rising value popup. The constructor takes a number, converts it with Utils.toDigits at draw time, and stores a starting position in fixed point. It then sets a vertical velocity to the negative of the first entry in frameTimes. Each update adds that velocity to yPos and then adds timeStep to the velocity. The animation finishes once the velocity reaches zero or above. Before that point, the next frame is taken whenever the absolute velocity drops to or below the next entry of frameTimes, and at most one frame advances per update. The current entry of frameIndexes is what gets handed to selectAtlasFrame when drawing.

The names describe none of this. frameTimes holds speed thresholds, not durations. timeStep is an acceleration, effectively gravity acting against the initial upward speed. remaining is the current y speed, which is negative while moving up. drawMode is the value displayed, not a mode. The existing comment in the constructor already talks about "a negative speed" slowing "each update", so it contradicts the identifiers around it. That mismatch is the whole problem. The fix is to rename so the comment and the code say the same thing.

I'm choosing a straight rename over leaving the names and adding comments. The names leak into the public static setters, so every call site reads misleadingly too, and comments inside this class would not help callers. I'm also not adding compatibility aliases for the old setter names. They would keep the confusing vocabulary alive, and the project owns all the callers, so updating them is simpler. The new names are frameSpeeds, gravity, frameAlphas, shownValue, speedY and alpha. The per-frame short table is named for alphas, the label I'm giving its role. Its value still goes into selectAtlasFrame exactly as before, and I'm leaving that call alone rather than changing what it receives.

No logic changes. The comparisons stay as they are: the speed check is still >= 0L, and the frame advance still uses abs(speed) <= the next threshold. The frameNumber + 1 lookup can still read past the end of the speed table if the table is too short. I'm keeping the warning comment about it, with the array name corrected, because fixing that is a separate concern from this rename. The statics frameSheets, useSources, scale, the shadow fields, and the frames and overlay sprites keep their current names.

Outside this class, every caller of setFrameTimes, setTimeStep and setFrameIndexes needs to switch to setFrameSpeeds, setGravity and setFrameAlphas. Callers probably pass the constructor's first argument positionally, so the parameter rename from mode to value needs no change at call sites. I still need to search for any reflection or string-based references to the old names, and for anything else that depends on the old field names.

A test should confirm behaviour is identical. Configure a speed table, a gravity and an alpha table, construct a player, and step update(). Check that yPos decreases by the expected fixed-point amounts. Check that the frame index advances exactly when the absolute speed falls to or below the next threshold. Check that finished becomes true on the first update where speed is no longer negative. Check that the atlas frame selected matches the corresponding table entry. Also check that the digits drawn come from the constructor value.